When liveness pre-detection finishes with any code other than 1000, or when the upload of the detection result gets an error response, the caller hears nothing. The failure is only logged. Callers should receive a failure through the callback so the UI can react instead of hanging.

In the `onPreFinish` handler, only code 1000 leads anywhere: it sets the vertical detection type and starts detection. Any other code falls through with just a `Log.e`, and the comment says so outright. The same gap exists in the network response handler's failure branch. After trying to read the error, it logs the status code and response body but never reports them. In both places the caller's `callback` never fires, so whoever is waiting on the flow is stuck.

I'll make `callback.onActionFailure` fire in both spots. It gets an `Exception` whose message carries the status code and response text, using `i` and `s1` for the pre-detection case and `status` and the response body for the HTTP case. I'll also update the comment. I'm reusing the existing failure callback rather than adding a new one, so callers need no change. A test should check that a non-1000 pre-finish code and an HTTP failure each produce exactly one `onActionFailure` with that message. It should also check that a 1000 code still goes on to `startDetect`.